When a trade-account logout or expired-session path in MyGoodsActivity finishes, the app can crash with a null pointer if the account info screen (MyInfoActivity) is not currently alive. Logging out from here should clear the session and close screens reliably whether or not that screen is open.

Right now, after a successful result on this path, MyGoodsActivity clears TRADETOKEN, XHTRADEID and XHTRADESEID from SharedPreferencesUtil. It then calls MyInfoActivity.instance.finish() unconditionally before finishing itself. That static reference is null whenever MyInfoActivity was never opened in this task, so the call throws. Because of that, our own finish() is never reached. In the same pass, MyInfoActivity gets an onDestroy that nulls instance only when it still points to itself, so the reference no longer outlives the activity.

I'm guarding the call with a null check, the same pattern the surrounding code already uses for FundOperate.instance. A broader redesign, such as broadcasting logout or clearing the task stack, is too much for a crash fix. The same unguarded call sits in CashInOutRecordActivity, FundDetailActivity, TalkGoodsActivity and in two places in ContractActivity, so those get the identical guard. A test should run this path with MyInfoActivity absent and confirm there's no crash, the three prefs are empty and this activity finishes. With it present, it should close too.